Loading of sort categories and data goes through two model types: `SortModelEx` in the `com.pelvovik.model` package and the base `SortModel` in `com.pelvovik.mvp.model`. The effects view model and the other fragments and handlers should all use one model, `SortModel`, so there is a single implementation to maintain.

Today `EffectFragmentViewModel` holds a public `SortModelEx sortModel` and builds it in the same method that stores `sortId`, with the application context, account, password, `categoryKey` ("specialeffects") and a `SortModel.SortCallBack`. The callback type already comes from `SortModel`, and the constructor arguments look like the ones `SortModel` takes. So the subclass probably adds little or nothing that these callers need. `ShapeItemFragment`, `DataSelectionFragment`, `SubtitleHandler`, `CopywritingMaterialsFragment`, `ThemeFragment`, `AnchorListFragment` and `BooksStyleFragment` follow the same pattern.

I'll change the field type and the constructor call to `SortModel`, and drop the `SortModelEx` import. Switching everything at once, rather than leaving the subclass as a thin alias, avoids a half-migrated state. First I need to confirm that `SortModel` has a constructor matching each signature used, including the `SortCallBack`, `DataCallBack` and generic `SortAndDataCallBack` overloads.

`reloadSorts` uses `sortModel`, so any method it calls must exist on `SortModel`. Any other code that still references `SortModelEx` also has to change.

A test should check that categories still load through `onSortLoaded`, and that reloading after the initial load still works.